The content-lambda and slot-function tests are noisier and more brittle than they need to be. One test checks exactly how many children the composer's root has after a restart and re-run. Another checks the kind string of the node that a slot function emits. Neither detail is what those tests are about. The node-branch test also rebuilds identical layout policies, alignment elements and size modifiers over and over, so the values that actually differ between branches are hard to see. I want the tests to pin only the behavior they are named for and to read clearly.

Right now the restart test re-runs the lambda after `c.restart()`. It asserts that the same node instance comes back, then separately asserts that `c.root.children` has size 1. The `assertSame` already proves that the existing node is reused. The child count adds a dependency on how the test composer tracks cursors and children, and that is incidental. So I drop the size check and keep the identity check, along with the earlier check that the first child's kind is "Inner". In the slot-function test I drop the "AnimatedContent" kind assertion for the same reason. The useful checks there compare the captured sessions and arguments, and confirm that `enter` lands in `node.values[3]`, and those stay.

The node-branch test calls `node(...)` with `new LayoutPolicy(box, false)` at almost every step. It builds the same secondary `AxisAlignmentElement` twice and the same `SizeModifiers("size", 24, Float.NaN)` twice. I hoist these into locals `p`, `second` and `size24`. After that the only visible differences between entries are the real ones: the index, the modifiers, the 24 vs 16 inset under `CompactLayout.compactState`, and the entries that use a different alignment or a `true` flag. Those keep their own constructors. Sharing instances only preserves behavior if `node` compares expected values by equality rather than identity, or does not care. I expect that holds, since the test already builds fresh instances for each call, but it is worth a glance at the helper.

Separately, `UiComposerImpl` becomes a final class. That makes the per-method `final` modifiers redundant, so I remove them without changing behavior. No other call sites should need to change. Afterward the tests should still pin node reuse across restart, the argument and session ordering, and the per-index layout policy and modifier pairs.